Several activities open the app's own settings page when a permission is missing. To choose between the modern app-details action and the legacy InstalledAppDetails screen, they compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Lint flags these comparisons, and readers have to remember which release each number means. I want the checks to name the Android versions they mean, with the same behaviour. This one file has two such places.

In this activity, two permission-denied handlers build an Intent to open the app's settings. Each checks SDK_INT >= 9 and sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, if SDK_INT <= 8, it targets com.android.settings.InstalledAppDetails directly. The logic is fine, but the literals are opaque. So I'll express them with the platform's named constants: GINGERBREAD for 9 and FROYO for 8. These are the same integers, so every device takes the same branch as before. The two checks together still cover every level, so one branch always applies. The existing "API 8 及以下" comments stay accurate.

I considered collapsing the dead legacy branch, since the minimum SDK is surely above 8. I could also pull the duplicated intent-building into a helper. Both would change structure across many activities, though. I'd rather keep this a pure readability fix, and the same substitution is going into the sibling activities. In one of those, the check is written with a fully qualified android.os.Build, so I need to check that Build is imported there before using the short form. Nothing here needs a new test beyond confirming the build compiles. A quick manual check that the settings page still opens after denying a permission is enough, because the constants have the same values as the literals they replace.